Every Robolectric screen test class in the retailer app carries its own copy of the same helpers. Each copy has a launched-controller list, a `launch` function that starts an activity and records it, an after-test loop that pauses, stops and destroys those activities, and a `waitFor` polling loop that fails with a bare "timed out". The copies drift apart and make each test file noisier. When a wait expires, the failure does not say what the test was waiting for. I want these test classes to share one set of screen helpers, and I want a timed-out wait to say what it was waiting for.

Right now ManualRechargeTest keeps a private `launched` list of `ActivityController`s. Its private `launch(type, intent)` builds the activity with `Robolectric.buildActivity`, calls `setup()` and records the controller. The `@After` method walks that list with `runCatching { it.pause().stop().destroy() }` before deleting the user. The private `waitFor(condition)` allows ten seconds. On each turn it idles the main looper and sleeps 10 ms, and it throws `check(...) { "timed out" }` when the time runs out. WalletTest, KycTest and the subscription test carry the same launch/list/cleanup block, and they probably have matching `waitFor` copies too.

The cause is plain duplication. Nothing is broken in behaviour, but every new test class copies the block again. A failure from any of these waits reads only "timed out", so the reader has to work out from the stack trace which condition never became true. For example, ManualRechargeTest waits on a toast, a started activity, the timeline adapter's count and the history titles, and a bare message doesn't tell them apart.

So I am moving these into top-level functions in the `com.quamenix.retailer` test package: `open(type, intent)`, `closeScreens()` and `waitFor(description, condition)`. Each test class then imports them. I could have made an abstract base test class instead. But these classes already use different setup and teardown, such as WalletTest resetting `PaytmPGService.answerPaidForTests`, and top-level functions keep each class independent. The cost is that the shared launched-controller list becomes global state, so `closeScreens()` has to empty it after closing. Otherwise one test's controllers would be torn down again in the next test. I still need to confirm the shared version clears the list and keeps the `runCatching` around each controller, so that a screen that is already finished doesn't abort cleanup. The shared `waitFor` should keep the same polling behaviour: idle the main looper and sleep briefly until the condition holds. It should also fold the description into its failure message.

In this file the changes are mechanical. Every `launch(` call becomes `open(`, including inside `start`, which still checks the intent's component class name first. Every `waitFor` call gets a description. For now I pass "the screen to update" everywhere so the call sites change only by that argument, and sharper wording can come later. The `@After` calls `closeScreens()` before `deleteUser()`, keeping the existing order of screens closing before logout. The local `idle(ms)` helper stays in this file, because it is a timed drain, not a condition wait, and it still needs `ShadowLooper`. The `Robolectric` import stays for the camera/upload-service path, while the `ActivityController` import goes. I'll also regroup the imports so `java.io.File` sits with the other non-Android imports.

The other test classes need the same treatment. Their private launch blocks go away, they import `open`, `closeScreens` and `waitFor`, and any imports that are then unused are dropped, for example `Robolectric`, `ActivityController` and possibly `ShadowLooper` in WalletTest. Where an import reorder is needed anyway, I sort them.

For verification, the existing tests are the check. The full recharge flow, the missing amount/pay-mode/bank validation and the date-filtered empty history should all still pass unchanged, and so should the wallet, KYC and subscription suites. Running the classes together in one JVM matters, because it exercises the shared controller list being cleared between tests. A deliberately unmet condition should fail with a message that carries the given description rather than only "timed out".